UriKeyer is still written against the generic CacheKeyProvider<Uri> and LifecycleContext, but the key provider contract now takes an untyped model and RequestOptions. It should build the same night-mode-aware keys for android.resource URIs under the new contract, so light and dark variants stay cached apart.

Today UriKeyer implements CacheKeyProvider<Uri> with buildKey(source: Uri, context: LifecycleContext). For an android.resource URI it appends "-" and the UI mode masked with 0x30, taken from context.context.resources.configuration. Every other URI is keyed by its plain string. The provider interface appears to have become non-generic, with buildKey(model: Any, options: RequestOptions), so this class no longer matches it. I'll change the import to RequestOptions, drop the type parameter and take model: Any. I'll cast it to Uri and read resources from options.context, leaving the key logic as it is.

I could check the type with a safe cast and fall back to toString() for other types. But the keyer is probably registered only for Uri models, so a hard cast that fails loudly on misuse seems better than quietly producing odd keys. Whether registration still routes only Uri models here needs a look. A test should pin down that a resource URI gets different keys under night and day configurations, and that a non-resource URI's key equals its string.